The data-binding implementation classes compare and notify variable ids with bare integers, such as 7 for the favorite variable and 20 for the view model. If the generated id table is ever renumbered, for example when a layout variable is added, these numbers silently point at the wrong variable and setVariable stops matching. The binding classes should follow the id table automatically and need no hand-kept comments explaining the numbers.

In FragmentFavoriteDetailBindingImpl, setVariable checks `7 == variableId` to call setFavorite and `20 == variableId` to call setViewModel. The two setters pass those same literals to notifyPropertyChanged, and a comment explains what the numbers mean. Other binding classes do the same thing with 20 for viewModel and 6 for didPermissionsGrant. The numbers are probably assigned alphabetically by the generated BR class, so adding any binding variable can shift them. A mismatch then makes setVariable return false, or the wrong property gets notified, and nothing fails at compile time.

I'll import all.hd.videoplayer.BR and use BR.favorite and BR.viewModel in both the comparisons and the notifications. The comment that explains the numbers can then go. Keeping named constants local to each class would still copy the numbers by hand, so I'll use BR directly, which stays correct after any renumbering. The same replacement is needed in every other *BindingImpl that uses literals, and I'll keep each class's "other ids return false" behaviour as it is. A test should call setVariable with BR.favorite and BR.viewModel and expect true, call it with an unrelated BR id and expect false, and check that property-change callbacks receive the BR id.